The generated managed-object classes track which fields are dirty using bits in `dirtyMask0`. Most fields have named mask constants. The shared `dn`, `rn` and `status` bits, and the bit marking extra properties as set, are still written as the bare numbers 1, 2, 4 and 8. They appear that way in the dirty-check, setattr, XML-writing and validation paths. Readers have to lean on comments to know what each number means, and a typo would go unnoticed. These checks should use the same named masks as every other field. Dirty-tracking behaviour and XML output must stay exactly as they are.

Right now `PkiCertReq` handles two kinds of fields differently. Its own fields, like `country`, `dns`, `state` and `subjName`, are tested against named masks such as `FLD_MASK0_COUNTRY`. The inherited `dn`, `rn` and `status` fields are tested against bare `dirtyMask0 & 1`, `& 2` and `& 4`. The extra-properties path uses `& 8`. The same literals recur in several places:
- the per-property dirty lookup;
- the by-name setter that ORs the bit in;
- the attribute writer, which emits a field under `WriteXmlOption.DIRTY` only when its bit is set;
- the validation pass, which validates a field only when its bit is set.

Comments such as "dn, rn and status are checked through the shared low bits" are all that tie a number to its meaning.

This matters because the bits are shared across every `ManagedObject` subclass. The same pattern appears in `VnicIScsiStaticTargetIf`, `AaaEpAuthProfile`, `PolicySystemEp` and `EquipmentAutoconfigPolicy`, sometimes written as hex (`0x1`) and sometimes as decimal. Nothing catches a class that sets bit 2 in setattr but tests bit 4 in the writer. With a name at every site, that mismatch becomes visible, and the meaning lives in one definition instead of scattered comments. I'll use `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES` so they read like the existing per-field masks.

I could move these checks behind helper methods on the base class. That would change the shape of many generated files, though. Swapping literals for constants keeps every expression structurally identical, which makes the change easy to review and leaves no room for behaviour drift. The constants must have exactly the values 1, 2, 4 and 8. Any other value would silently change which fields count as dirty. I also need to confirm that no class's own `FLD_MASK0_*` field mask lands on one of those low bits. The existing literals imply the per-class masks already avoid them, but I'll check that rather than assume it.

The extra-properties bit needs care. In setattr, an unknown name reaches the branch that creates a fresh `HashMap` only while bit 8 is clear. In the writer, bit 8 decides whether the extra keys are emitted, lower-cased on the first character, under `DIRTY`. Both sites must test the same constant, or a DIRTY write would drop properties that were just stored. The `dn`/`rn`/`status` branches in setattr still assign through `super`, and I'm leaving that untouched. Some of the surrounding comments still say these bits have "no named mask constant". They'll need rewording, probably in a separate pass, so they don't contradict the code.

Beyond this class, every generated class that still uses the bare literals needs the same treatment. That includes any hex-written variants and any DIRTY-write checks still spelled `((dirtyMask0) & 4)`. I'll search the project for `dirtyMask0 &` and `dirtyMask0 |=` followed by a digit to find the stragglers.

A test should pin down that behaviour is unchanged. On a fresh `PkiCertReq`:
- setting `dn`, `rn` or `status` by name makes the matching dirty check return true and leaves the other two false;
- a DIRTY XML write includes exactly the attributes that were set;
- an unknown property name set by name ends up in the extra properties and appears in a DIRTY write;
- the validation pass reaches the `dn` validator only when `dn` has been set.

A small assertion that the four base constants equal 1, 2, 4 and 8 would guard against a later renumbering.